AboutScreenLambda and a number of sibling classes implement a bare Function2 that resolves to nothing real, or to a placeholder in the unnamed package, so they do not compile against Kotlin's function types. They should implement Kotlin's kotlin.jvm.functions.Function2, so Compose and other callers can pass them wherever a two-argument Kotlin lambda is expected.

Right now AboutScreenLambda declares "implements Function2" with no import, and its invoke override is commented as unnamed.Function2. The same unqualified Function2 shows up across many classes: Java composable lambdas, restart lambdas, scroll listeners and Kotlin suspend lambdas. A few use other local names such as BinaryFunction or TwoArgCallback. Because the type never resolves to kotlin.jvm.functions.Function2, these objects cannot be handed to Compose or coroutine APIs that take a Kotlin (Any?, Any?) -> Any? function.

The fix in this file is an import of kotlin.jvm.functions.Function2 and a corrected comment on the override. The raw type is fine in Java, and invoke(Object, Object) already matches the erased signature. Other classes need the same import, or the local alias swapped out. Kotlin classes that implement Function2 need explicit type arguments <Any?, Any?, Any?> because Kotlin rejects a raw Function2. Once nothing uses them, the placeholder interfaces probably should go. The main check is that the project compiles. After that, a test should confirm that an AboutScreenLambda instance is a kotlin.jvm.functions.Function2 and that invoking it with a composer and a changed-flags value still renders for each variant.